The equipment energy test installs the T2 energy module by writing module stacks straight into the chest's NBT. That skips the real path a player uses, which is opening the chest's settings screen and clicking the module into a slot. Job 1 should cover that path. Then a broken settings screen or slot sync would fail the test rather than being bypassed.

Right now equipmentStoresEnergy builds an array sized by CelestweaveData.moduleSlots(chest). It puts an energy module stack of tier 2 in slot 0 and calls CelestweaveData.writeModuleStacks. Only after that does it check that the tier goes from 3 to 6 and the max charge reaches 1.25e8. That exercises the data layer but never the GUI, so the settings screen's slot group could be wired wrong and Job 1 would still pass. The shared host helper is gaining clickModuleSlot, which puts the equipment in an inventory slot and the module on the cursor on both sides. It opens the settings screen through the same packet the wheel sends, finds the first ItemSlot of a named group and left-clicks it. I'll use it here with slot 38 and the "celestweave_modules" group, matching the new Celestweave chest test.

The test has to call host() first so the helper has a running host. Afterwards it calls closeSettings(38) so the open container, slot and cursor don't leak into later assertions or other tests. Since the helper puts the chest itself into the server's inventory, the stack the test holds is the server's own chest, so the existing tier and capacity assertions on it should still hold. The only change they need is that they now prove the click installed the module. The direct CelestweaveData import is no longer needed, so I drop it.